Several small deferred actions that screens and services need have no entry in the shared thunk dispatcher. For any caseId no branch matches, it hands back the target and does nothing. The affected actions are the join-group confirm (copy the group contact to the clipboard and say so), the text-edit option buttons, unbinding the debug overlay control, tearing down the video material overlay API, releasing the video texture exporter, and answering a web page alert's first button. Cancelling the new 4K confirmation in the video format dialog also needs one, so the previous resolution comes back. Each of these should do its real work.

Today DispatchingThunk switches on caseId and falls through to returning target for anything it does not know. Cases 5, 14, 16, 20, 21, 22 and 28 have no branch. Any caller building a thunk with those ids gets a silent no-op. That matters now because callers are moving logic behind these ids. VideoMaterialOverlayApi.release is about to delegate its per-source cleanup to kind 20. UIMethod's alert cancel path is about to use kind 22. VideoFormatFragment's 4K confirmation dialog uses kind 28 as its cancel runnable. Without branches, release would leave sources and previews in place, the page would never hear about the tap, and a cancelled 4K choice would leave the 4K button checked.

Most branches are thin. Case 5 copies a string resource to the clipboard with a second resource as the message, via copyToClipboard on PersonBaseActivity. Case 21 calls onReleaseRequested on the exporter. Case 22 forwards to a static helper on UIMethod, so the JSON building lives next to the other alert responses and is not duplicated here. Case 14 returns the seven text buttons in order, or null when TextEditFragment has no binding. Returning null keeps the existing convention that a branch with an absent optional dependency yields null.

Case 16 needs ordering care. I log "unbindProcessor" and clear the listener on boundProcessor first. Only then do I null out processor and clear the control views. Otherwise a late callback from the old processor could reach a fragment that is dropping it. Case 20 iterates a copy of sourceIds' keys, because removeVideo mutates sourceIds. After that it cancels every sync job and empties syncJobs, localPreviews, pendingLocalPreview, materials and sourceIds. The old release wrapped each removeVideo in runCatching and logged failures. I should check whether removeVideo can throw, since a failure would now escape release before scope.cancel runs.

Case 28 is the subtle one. RadioGroup.check fires the checked-change listener. If resolutionCheckListener stayed attached, restoring the old resolution would re-enter it. Since that listener now opens the 4K dialog for a differing 4K resolution, a loop of dialogs is not out of the question. So I detach the listener on secondGroup, log the value being restored, check selectedResolution.resourceId, and then reattach resolutionCheckListener. If the binding has gone by then, I attach nothing and return null. An alternative would be a guard flag inside the listener, but the fragment already toggles state through loadingSettings. Detaching is local to this one path and needs no new fragment state.

The branches reach into other classes, so visibility has to follow. VideoMaterialOverlayApi's syncJobs, localPreviews and pendingLocalPreview become internal. materials and sourceIds probably need the same, which still needs a look. VideoFormatFragment exposes selectedResolution and resolutionCheckListener. OverlayControlFragment's logTag, boundProcessor, processor and clearControlViews, and TextEditFragment's binding, must be reachable from this file too. I also need the new imports and a header note on which case numbers remain unhandled.

Tests should check the following. Case 20 calls removeVideo once per source id and leaves all five maps empty. Case 22 invokes the callback with index 0 and an empty error. Case 28 puts selectedResolution back without firing the resolution listener, then reattaches the listener. Case 14 returns the buttons in order 1 to 7, or null without a binding. Case 16 clears the processor listener before processor becomes null. An unmatched caseId still returns the target.